The eligible-couple job tests, and the other job test classes, label their tests and section comments with internal job codes: J5, J6, J7, J21, J27, J28 and so on. These codes mean nothing to anyone who opens the tests without the outside job list, and they show up in test reports as prefixes like j5_. The test names, the section dividers and the class javadocs should describe the behaviour in plain words, such as registration, tracking and re-registration, so that a reader or a failing report explains itself. No test behaviour should change.

In EcJobsTest the class javadoc describes the three flows as "J5 registration", "J6 tracking" and "J7 re-registration". The section dividers are just "J5", "J6" and "J7", and the test methods carry j5_, j6_ and j7_ prefixes. Inside the registration test, a comment about the download on another device starts with "J21". These codes point to a job numbering that lives outside the code, so the names alone can't tell a reader what each section covers. The words next to the codes already say it, which makes the codes redundant as well as opaque.

I'll remove the codes and keep the plain words. The dividers become "registration", "tracking" and "re-registration". The methods lose their prefixes, for example registerCoupleFromHome_withAadhaarQr_uploadsAndGetsRchId and trackCoupleFromList_pregnantOpensPregReg_andUploads. The J21 comment reads "on another device, which has no such couple". I considered mapping the codes to descriptions in one place, but that would only move the dependency. The existing method names already say what each test does once the prefix is gone, so nothing needs to be added.

The same cleanup has to reach the sibling classes, or the convention stays half applied. HealthIdJobsTest has J27 and J28 in its javadoc, dividers and method names. ChildJobsTest has J12 through J16 in its javadoc, dividers and per-test javadocs. ListJobsTest uses J17-J21 and j21_ methods, and also prints "J21 end:" to stdout. That println should read "download end:" so the codes don't survive in log output either. Probably other test files carry codes too, and I still need to grep the project for remaining j<number>_ names and J<number> references. I also need to check whether anything refers to these test methods by name, such as a test filter or a CI include pattern. If one does, it will stop matching after the rename.

Nothing here should change what a test does, so the check is that each renamed class compiles and runs the same number of tests, all still passing. Renaming a method to a name that already exists in the same class would fail to compile, which is easy to catch. Dropping the prefixes still leaves distinct names for pairs such as the two download tests in ListJobsTest, and I'll confirm that each resulting name is unique and still describes its test.